When the push connection drops, the service tries to reconnect, but it sends its push login right away, before the new connection exists, so the login probably goes nowhere and the user stops getting pushes. Also, the service start, the start commands that follow network changes, and connection loss can each begin a connection while another is still in progress, so the broker sees duplicate connects and subscriptions. Wanted: only one connection attempt at a time, and after a reconnect the login is sent once the client is connected and subscribed again.

Right now `connectMqtt()` starts a new thread that builds the options, connects and subscribes to the user's phone topic, then returns at once. `connectionLost` calls it and then goes straight on to fetch the Umeng device token and send the login. That code runs while the background thread is still connecting, so the login comes too early. Nothing stops overlap either. `onCreate` connects, and `onStartCommand` connects again whenever `mqttClient` exists but is not connected. The system's start command and the sticky connectivity broadcast can both fire during the first connect, so two or three threads can race to connect.

I will move the login code into its own method and call it from inside the connect thread, after `connect` and `subscribe` succeed. A boolean tells `connectMqtt` whether this attempt should log in. `onCreate` passes false, since the first start never logged in before either. `connectionLost` and the network-recovery path in `onStartCommand` pass true. To allow one attempt at a time, I make `connectMqtt` synchronized. It returns early if a `connecting` flag is set or the client is already connected, and otherwise sets the flag before starting the thread. The flag is volatile, and the thread clears it in `finally`, so a failed attempt does not block later ones. A failure only logs, though. Retrying then depends on a later network broadcast or start command, the same as now. Putting a lock around the whole blocking connect would also work, but callers on the main thread would then wait on it.

The tests should start the service the way the system does: create, a start command, idle the main looper, then a second start command. The broker should then see a single connect for that client. Using the broker's authenticator to refuse or hold a connect, a test can check that a start that arrives mid-connect does not open a second one. The lost-connection test should check that after the network comes back, the client reconnects and subscribes again, and only then logs in.